On the shop's web page, the share button and the WeChat pay button go wrong when the page calls into the app. The bridge delivers those calls on a background thread rather than the main thread. The share panel is built there, and the "please install WeChat" toast and the failed-order callback to the page are also issued there. The same is true of the log-in prompt shown from the consultation call. These UI actions need to happen properly on the main thread so that users see the share panel and the refusal message. Tests should cover this path, not just the success URL.

In NewShopActivity's JavaScript interface, showSharePanel calls share(jsonObject) directly. The mallPay branch handles the case where wxAPI.isWXAppInstalled() is false by calling ToastUtil.showShortToast("请安装微信客户端！") and evaluateJavascript("orderInfo(...,'0','支付失败')") inline. The consultation method calls ShowLoginDialogUtil.showTipToLoginDialog inline when the user isn't logged in. Methods marked @JavascriptInterface run on a bridge thread, not the UI thread. That means we build a dialog, show a toast and evaluate JavaScript from a worker thread, which probably either throws or silently misbehaves.

The fix I want is the narrowest one: wrap just those UI-touching calls in runOnUiThread and leave the method signatures and return values alone. The bridge still gets its "" or result synchronously. I'm not moving the whole handler body onto the main thread. The installed-WeChat branch goes on to getThridPayData, and that needs its own look before I change it. showSharePanel's parameter gets marked final, though it is already effectively final and the Runnable could capture it without that.

In MallTest, aPaidOrderOpensTheSuccessPage already reaches the success page. From there I'll take the "_dsbridge" interface off the shadow WebView and reflect its call(String, String, String) method. I'll invoke showSharePanel with "{}" and mallPay with {"channel":2}, each inside a FutureTask on a fresh Thread, so the test copies the real off-main-thread delivery and rethrows any exception through task.get(). Because the UI work is posted back to the main looper, the assertions wait: waitUntil the latest dialog is an InviteFriendDialog, and waitUntil the latest toast reads "请安装微信客户端！". The test phone has no WeChat, so channel 2 should hit the refusal branch. The method now declares throws Exception, and it needs imports for Method, FutureTask and InviteFriendDialog.